The meal and companion labels in the switch statements are written with Unicode escapes, such as "D\u00e9jeuner" and "M\u00e8re". They are hard to read, hard to search for, and hard to compare with the French text the app displays. I want them written as the real accented words, with no change in behaviour, to make maintenance easier.

Today getCodeRepasByDes maps descriptions like "D\u00e9jeuner", "Go\u00fbter", "Plateau du r\u00e9veil" and "Petit d\u00e9jeuner" to meal codes. The companion-type switches do the same with "M\u00e8re". Java turns \u escapes into characters before it lexes the source, so each label is already the accented string at runtime. Writing the characters directly is therefore cosmetic, as long as each one is the single precomposed code point. If an editor wrote é as e plus a combining accent, the case would stop matching, so I need to check each literal. The same holds for the "é" replacements in RestaurationWS, which I am changing in the same spirit.

The other risk is the source encoding. The build has to compile these files as UTF-8. That probably holds, but the compiler encoding setting in the Gradle configuration still needs a look. A test should pin down the mappings. "Déjeuner" gives "02", "Goûter" gives "04", "Petit déjeuner" gives "01", and "Plateau du réveil" gives Repas.CODEPLATEAUREVEIL. In the companion methods, "Mère" still gives 0 and "".